Several view models, including MainViewModel, build their reactive chains from the project's own single wrappers: a facility-load single used to switch threads, a main-thread scheduler helper, and an error-hook operator. This duplicates what RxJava and RxAndroid already offer, makes the chains hard to read, and forces readers to look up each wrapper to know what it does. The load chain in MainViewModel should use the standard RxJava single operators and the standard Android main-thread scheduler. Results must still reach the LiveData on the main thread, and the existing success and error callbacks must still fire.

In MainViewModel the load path wraps repository.api.load(credentials) through ViewUtils.asSingle. It maps through a MapObservable with a SequenceFunction. Then it moves to the main thread by constructing a FacilityLoadSingle around the mapped source with MainThreadScheduler.get() and a magic 0. It attaches a HookedSingle success side effect and wraps everything in a SingleOnError with kind 3 and an ErrorHandler before subscribing a ResultObserver. The numeric constructor arguments are opaque, and the same pattern repeats in the referral, context popup and pharmacy-access view models, which I am converting the same way.

The plan is to use AndroidSchedulers.mainThread() and call observeOn on the mapped stream. The local types become plain Single. The SingleOnError wrapper becomes doFinally(errorHandler), matching how the other view models use it. I am keeping MapObservable, HookedSingle and ResultObserver for now. This assumes MapObservable and HookedSingle expose the standard Single operators, which probably means they extend Single; that still needs a look. Two things need care. First, the value returned by AndroidSchedulers.mainThread() is assigned to a ThreadScheduler, and the doFinally result to a SingleStream. Both assignments must type-check, or the declared types must change. Second, doFinally runs its action on both success and error, after the terminal event is handled downstream. So the comment saying errors pass through ErrorHandler before the observer's error callback needs checking against what ErrorHandler does. It should be reworded if it no longer holds. Once nothing else uses them, the imports for MainThreadScheduler, FacilityLoadSingle and SingleOnError go away.

A test should pin down the behaviour, not the wiring. With a trampoline or test scheduler standing in for the main thread, a successful load should run the kind 0 side effect and then the kind 1 callback. A failing load should reach the kind 2 callback. The ErrorHandler action should run exactly once in either case, and the subscription should land in compositeDisposable.